The main-screen test helpers can only hand back a fully set-up MainActivity. That blocks a test which needs to drive the lifecycle itself, for example stopping one instance and starting a fresh one to check what survives a restart. Two other helpers are also unreliable. Looking up a list row fails when that row has not been laid out yet, such as right after new data arrives or when it lies off screen. The simulated pull-to-refresh idles on a timed wait rather than settling after the spinner's animation ends. The new refresh, message and rules tests need all three to work dependably.

Right now `start(theme, fabMode)` writes the theme and FAB-mode preferences, builds the launcher intent, and then calls `setup().get()` directly, so every caller gets an activity that is already resumed. A restart test needs the activity controller itself. It has to set up the first instance, click something, and then `pause().stop()` it before starting a second one. I'll split `start` in two. The preference writing and `Robolectric.buildActivity` move into a `launch` that returns the `ActivityController<MainActivity>`, and `start` stays a one-liner on top of it. Existing callers keep working unchanged. Other `setup()` variants would mean duplicating the preference code, so I'd rather not.

`row` just calls `findViewHolderForAdapterPosition(position).itemView`. That gives a null holder whenever the RecyclerView hasn't yet laid out the adapter's latest data, or when the position sits outside the rendered window. The new tests read rows right after a reload and compare colours after a tap, so they would hit exactly that case. The fix is to idle the main looper so any pending layout runs, call `scrollToPosition`, and idle again so the scroll's layout pass completes before the lookup. The idle before scrolling matters because the scroll has to target data that is already bound. I expect existing callers on already-visible rows to behave as before, since the scroll and the idles should leave a visible row in place.

`swipeDown` currently idles the main looper for a timed 1000 ms before ending the children's animations reflectively. That order is backwards. The refresh is only reported when the spinner's animation ends, and that end arrives through the invoked method. Anything the listener posts, such as the reload starting, then has to be run. So I drop the timed idle, keep the loop that ends any child `getAnimation()`, and idle the looper afterwards. The `TimeUnit` import may become unused, which is worth a look. The comment should also say that the end is signalled as the view system does on the last drawn frame, rather than claiming animations aren't drawn.

The tests that should pin this down are the new ones. One swipes both the pane and the thread list and checks that renamed subjects show up. One does a stop-and-restart through `launch` and checks the stored board id. Others read row text and colours through `row` after a tap, including whether `count` changes from `colorPositive` to `colorZero`.